The candidate summary screen in career fair mode no longer builds against the shared code it relies on. The fragment-manager add and replace helpers take differently named arguments. The schedule and summary-detail base fragments are now generic. The detail-next callback may now be given no fragment. The candidate's recent-search flags are named differently. The recent-search update is meant to go through the shared background helper rather than the view model. The screen should compile and behave as before: detail pages, schedule de-duplication and recent-search recording all work on tablet and phone.

Today `CfmCandidateSummaryFragment` calls `childFragmentManager.addFragment` and `replaceFragment` with `resId` and `addToBackStack` named arguments. It checks `is BaseCfmScheduleItvFragment` and casts to `BaseCfmSummaryDetailFragment` as if both were plain classes. It overrides `onDetailNext(fragment: Fragment)` with a non-null parameter. It sets `scheduled` and `evaluated` on the candidate detail. It asks `getEvManagementViewModel()?.updateRecentSearch(...)` to record the recent search. Other call sites now use `containerId`, `isBackStackAdded` and `effect`, and they write `BaseActivity<*>`, so these shared signatures have changed. This file has not been updated to match.

The fixes are mostly mechanical. I rename the named arguments to `containerId` and `isBackStackAdded`. I add star projections in the `is` and `as?` checks, since a generic class can't be tested without type arguments. I assign `isScheduled` and `isEvaluated` instead of the old names. For `onDetailNext`, the listener probably now passes a nullable fragment, so the override has to accept `Fragment?`. I return early on null rather than pushing an empty detail. That keeps the tablet and phone branches unchanged for a real fragment.

For the recent search, I call the existing `updateRecentSearchesInBackground(candidateDetail)` inside the same `lifecycleScope.launch`. That helper runs on `Dispatchers.Default` and tolerates a null detail through its own `let`. That beats keeping the view-model route, because `getEvManagementViewModel()` is nullable and would quietly skip the update. The scheduled and evaluated flags and `checkedIn` are still set before the launch, so the stored entry reflects them. Whether `updateRecentSearch` on the view model is still used elsewhere needs a look.

Edge cases to cover:
- A null fragment into `onDetailNext` must be a no-op.
- The schedule guard must still stop a second schedule screen when the detail container already holds a subclass of the now-generic base.
- `buildSummaryDetail` must still register the listener on any summary-detail subclass.

A test should pin down several things. On tablet, the detail is added to `cvSummaryDetail` with no effect and replaced without a back-stack entry. On phone, it goes through `parentListener`. `isEvaluated` is true only when the evaluation status equals COMPLETED. `isScheduled` follows whether `itvDetails` is present.